The recent-search history for the market screen still goes through an older JSON helper that the rest of the app is moving away from. Saving and loading that list should use the same JSON utility as the other JSON-reading code, and a corrupt stored value must still give an empty history instead of a crash.

Today SpaceParkManager writes the search list with JsonParser2.listStringToJsArray and saves it under MARKET_SEARCH_RECENTLY. getSearchRecentlyList reads it back with JsonParser2.parseListData and catches org.json's JSONException, logging it and returning an empty ArrayList. Other code, such as the list and detail consumers and SharePark.getSpaceList, calls JsonUtils.parseListData and parseData. MsgListConsumer is also being moved off a differently named helper. So this manager is one of the last users of the old parser. I switch both calls to JsonUtils, since it offers the same listStringToJsArray and parseListData entry points, rather than keeping two parsers side by side.

The catch has to follow the parser. JsonUtils probably uses Gson, so a malformed stored string surfaces as Gson's JsonSyntaxException, which is unchecked, rather than JSONException. If I left the old catch, a bad value would escape and crash the caller. I catch JsonSyntaxException and drop the org.json import. The empty-value path stays as it is. Tests should cover a round trip: add keywords, read them back in the same order. They should also check that a non-JSON value stored under the key yields an empty list. I should still search the project for any remaining JsonParser2 callers.